On the search product list, tapping the sales or newest sort option that is already active resets the page number to 1, even though no new request is sent. The next scroll-to-load then fetches the wrong page. Re-tapping the active sort should leave paging untouched.

In the click handler, the sale_layout and new_layout cases set pageNum to 1 unconditionally. That happens before the check of whether orders already equals "sell_amount-desc" or "id-desc". When the user taps the sort that is already active, the guard skips the reload, so the list keeps its loaded pages. But pageNum has still dropped to 1, and the next load-more request probably asks for page 2 again, repeating items. The existing comment already says that re-tapping only recolors the labels, so the reset conflicts with that intent.

The smallest fix is to move pageNum = 1 inside the guard, next to orders, select_type and isShowProgressBar. Then the reset happens only when a real reload is triggered. Setting the labels back to normal and coloring the active one purple still run every time. Other sort cases in this handler probably have the same pattern and need a look. A test should check that re-tapping the active sort keeps pageNum, and that switching sorts resets it to 1.